The game info-flow request interface uses an unclear annotation, `n_2`, from an opaque package in place of a readable Retrofit HTTP method annotation. It should read plainly as a Retrofit POST endpoint like its neighbors, so maintainers can see which HTTP method the request uses.

Right now `RequestGameInfoFlowProtocol.request` already uses Retrofit's `Call`, `Body` and `Headers`, but the method annotation is `n_2`, imported from `q.q`. That name is unclear and hides what kind of request this is. The sibling category-tag protocol uses the same `n_2` with a JSON body, and it is being moved to `retrofit2.http.POST`. That strongly suggests `n_2` plays the POST role. I'll swap the import for `retrofit2.http.POST` and annotate the endpoint path with it. The path, the JSON content-type header and the `Call<GameInfoFlowResponse>` return type stay as they are.

Keeping a local alias would preserve the confusion, so I'm not doing that. Other interfaces that still import from `q.q` probably need the same treatment, and I still need to check them. For testing, I want to confirm that a Retrofit-created proxy builds a POST to the same relative path with the JSON header and serialized body.